When the face member request succeeds but returns null data, nothing is posted. The caller sees the what=1 start event and never a completion, so a loading state can hang. Every request should end with a completion, and null data should be reported as a failure.

Right now both HttpCallBack onSuccess handlers (the getFaceMember one and the second one further down) post the result event only when data is non-null. With null data they silently return. The comment above getFaceMember even warns callers not to wait for a completion. Any subscriber that opened a progress indicator on what=1 is left waiting. The simplest uniform fix is to route the null case into the callback's own onFail(code, message). I don't need to invent a new event type, and I don't need to post an empty list that callers might mistake for "no members".

I also need to rewrite the comment to describe the new contract. I should check that onFail in these callbacks really posts what 3 and doesn't assume a non-success code. I should also check that subscribers don't treat a success code arriving in a failure event oddly. A test should return success with null data and assert that exactly one what 3 event follows, carrying the server's code and message.